The splash dismiss callback is still typed against the old dialog configuration type. The rest of the splash and settings code now hands Material Dialogs' `MaterialDialog` to its button callbacks. This callback needs to accept that type so the splash screen compiles and closes as before.

At present `SplashDismissCallback` implements `Function1<DialogConfig, Unit>`. Its `invoke` ignores the argument and only calls `activity.finish()`. The sibling `SplashNavigateCallback` and the `WebViewActivity` SSL dialog are moving to `com.afollestad.materialdialogs.MaterialDialog`. Their button lambdas then receive a `MaterialDialog`, so a callback still typed on `DialogConfig` would no longer fit where the splash dialog's buttons are wired up.

I only change the import and the generic and parameter types to `MaterialDialog`. The body stays the same because the dialog argument is never used. I keep the parameter name `dialogConfig` to keep the edit small. Widening the generic to `Object` is an option, but it would hide type errors for no gain.

Where `SplashActivity` builds the dialog and passes this callback still needs a look; it probably has to construct a `MaterialDialog` too. A test should check that the dismiss button finishes the activity and returns `Unit.INSTANCE`.